The transit map tool fragment uses unclear names: the progress indicator's start and stop are called `a()` and `b()`, and the fragment-copy hook is `copyFragment()`, while other tool fragments use different names. The tool code needs consistent, readable names so it is clear which API each fragment implements.

Right now `loadImage()` calls `progress.a()` before requesting the image from `ImageLoader`, and calls `progress.b()` in both `onLoaded` and `onFailed`. What those names mean is unclear. From where they sit, `a` clearly starts the indicator and `b` stops it, so I am naming them `start()` and `stop()`. The progress widget's methods have to be renamed to match, and every other call site of `a`/`b` probably needs a look too. Separately, this fragment overrides `copyFragment()`, while FlashLight and HotelReservation override `newFragment()`. That mismatch is a sign the `ToolFragment` interface method is in flux.

I am settling everything on `createFragment()`. The method does build a fresh `TransitMapFragment` carrying the CITY argument, and the others return new instances, so the word fits better than "copy" or "new". Renaming in the interface and in every implementer at once keeps the `@Override` annotations compiling. Nothing changes at runtime. The checks are that the project builds, and that the map tool still shows the indicator while loading and hides it on success and on failure.